The product detail screen's layout has had its view ids and its data-binding variable renamed. The observer that fills in the screen once a product loads still refers to the old names, so it no longer builds. The screen should keep behaving exactly as it does today. The product is bound to the layout, the toolbar shows the product name, and tapping the favourite icon scrolls to the shipping section. Tags are listed and collapse when they fit on one line, the tag line count is still published, and the styled product name still appears.

When the product observer fires, this code logs the view event and calls `showProductInfo`. It then assigns `activity.product` to the binding's `product` variable and sets the toolbar title through `binding.toolbar`. The favourite icon's click scrolls `scrollView` to `shippingTop.y` minus the height of `binding.topTabLayout`. Each tag becomes a `ProductDetailTagView` added to `binding.titleTagList`. If that flexbox has exactly one flex line, `expandableLayout` collapses. A one-shot global layout listener on the same flexbox removes itself and writes the flexbox's `flexLines.size` into `productViewModel.titleTagLineCount`. Later the spannable name is written to `binding.productName`.

All of those binding members come from the layout's generated binding class. The layout now uses different ids: the tab layout, toolbar, tag flexbox and product name view were renamed, and so was the binding variable. The old accessors no longer exist on the generated class, which is why this file breaks. Nothing about the logic needs to change. Only the names it reaches through need to match the new layout: `tabs`, `appToolbar`, `tagFlexbox` and `nameText`, and the variable `productModel`.

I could keep the old ids in the layout to avoid touching callers, but the rename is the point of the layout work, so I follow it here. For the variable I call the generated `setProductModel` directly. Kotlin property syntax on `productModel` would compile to the same call, so this is only a matter of style. Within the listener I rename every reference to the tag flexbox together: the view it observes, the view it unregisters from, and the view whose line count it reads. Mixing old and new names there would not compile. If these ever pointed at different views, the listener would not detach correctly or would publish the wrong count.

Behaviour should be identical. The scroll target still subtracts the tab bar's height from the shipping header's y. The collapse still happens only when the line count equals 1. The delayed `volumeLabel` bind and the shipping visibility handling keep their existing names. The rest of the project probably still references the old names too. The activity, other observers and any layout expressions such as `@{product...}` would need the variable renamed to `productModel`. I still need to look at those before this builds.

A build is the first check. Beyond that, an instrumented test on the detail screen should pin down the behaviour. After a product loads, the toolbar title and the name view should match the product. Tapping the favourite icon should leave the scroll position at the shipping header minus the tab bar height. A product whose tags fit on one line should collapse the tag area and publish a line count of 1 to `titleTagLineCount`.